The plan-versus-actual line chart draws its target icon at the first data point and takes the right end of its x axis from the first point's x. Our data arrives ordered by ascending x, so the axis comes out as short as the first point's x value and the target sits at the start of the line. The target marker should appear at the last point, where the plan ends, and the x axis should span the full data range. An empty list should still draw nothing.

The chart picks the icon's point with ListFirstHelper.firstOrNull over points, maps its x and plan value through xMapper2 and yMapper2, shifts it 3 dp left and draws the icon beside it. Separately, when data is set, dataMaxX comes from the first point's x, and the comment there assumes the list is ordered with the largest x first. Our points are ordered by ascending x, so the first point has the smallest x. That shrinks the x range to that value and puts the target at the wrong end. The marker code in the same block already sets markerIndices index 1 from ListFirstHelper.last(list), so the rest of the code already treats the last element as the end of the series.

The fix is to use the last point in both places. I'll call ListFirstHelper.last for the icon and for dataMaxX, and rewrite the class doc and both comments to say last point and ascending x. Sorting the list inside the chart would cost more and would hide bad input. Since last probably throws on an empty list where firstOrNull returned null, the icon lookup needs a list == null || list.isEmpty() check so it still yields null and skips drawing. In the data-setting block, markerIndices already calls last(list) just before, so an empty list is probably handled or rejected earlier there; I'll keep the null check on dataMaxX anyway.

Tests should pin down that with ascending points the icon is drawn at the mapped position of the last point's x and plan value, minus 3 dp. They should also check that dataMaxX equals the last x, and that null or empty points draw no icon and don't throw.